The printer send routine tracks whether a send succeeded with a separate boolean alongside the step status. Two variables describe one outcome, which makes it harder to read and to keep the reported result consistent. Success should be recorded in the step status itself, and the callback should receive that status directly.

In `send`, `step` starts at `Result.ErrorOpenPort` and is probably advanced as each stage of opening, writing and checking the port runs. A separate `sent` flag is set to true once the whole try block gets through without a `StarIOPortException`. After the lock is released, the result handed to the callback is `Result.Success` if `sent` is true, and otherwise whatever `step` last held. That second variable only repeats information that `step` can carry by itself.

I'll drop `sent` and set `step = Result.Success` at the same point where `sent = true` used to be, at the end of the try block. The final result then becomes simply `step`. The behaviour should stay the same. On the success path both forms give `Success`. When an exception is thrown, that assignment is never reached, so `step` keeps its last error stage, as before. This assumes nothing in the finally block changes `step` once it is `Success`, which needs a check. A test should confirm that a clean send reports `onStatus(true, Success)` and that a failure during a later stage reports false with that stage's error.